TabPageIndicator crashes in notifyDataSetChanged when the ViewPager's adapter has no pages, because the per-tab width is computed by dividing by the page count. An empty adapter is a normal state, such as before data loads, and should give an indicator with no tabs instead of a crash.

Right now notifyDataSetChanged clears mTabLayout and tipCounts, gets the adapter, and reads count from adapter.getCount(). It then sets tabWidth to the screen width minus left and right padding, divided by count. The comment above the method even says the adapter must report at least one page because count is a divisor. With zero pages, that integer division throws ArithmeticException before the tab loop runs, so an empty pager takes the whole screen down.

The smallest fix is to guard only that division. When count is zero, tabWidth becomes 0. The loop from 0 to count then does nothing, so the value is never used. I'd rather do this than return early: with a guard, the remaining code after the loop probably still runs the same way for every count, but I should check that it copes with an empty tab layout. I'll also fix the comment. A test should show that an empty adapter gives no tabs and no exception, and that with 4 pages on a 1080px screen and no padding each tab is still 270 wide.